The spinner adapter's getView draws its resource IDs from several unrelated places: resources, res, spinnerviews and app.resources6. Other adapters and activities now take layouts and colours from app.resources9 and view IDs from app.resources6. As long as SpinnerTextAdapter points at the old holders, it may not compile against the current resource classes, or may inflate and colour rows from a stale set. All three spinner modes should use the same resource classes as the rest of the app, with no change in how rows look or behave.

Right now each branch of the mode switch resolves its resources from a different holder. Mode 0 inflates item_spinner_text_only from resources.LayoutIds and looks up tv_nationality through resources.ResourceIds. It colours the first item grey82 and every other item black33, both from app.resources6.ColorResources. Mode 1 goes through res.LayoutIds and res.ResourceIds. The default branch inflates item_title_spinner from spinnerviews.LayoutIds. Nearby code has already settled on app.resources9 for layouts and colours. TypedSpinnerAdapter, SeatSelectionActivity and CountAdapter all import app.resources9.LayoutIds, and SeatSelectionActivity also takes ColorResources from there. ResourceIds still comes from app.resources6 in TypedSpinnerAdapter and SeatSelectionActivity. This adapter is the odd one out.

I'll keep the fully qualified references and keep the logic as it is, changing only which holder each reference points at. Every layout, meaning item_spinner_text_only, item_spinner_name_prefix and item_title_spinner, comes from app.resources9.LayoutIds. Both colour lookups come from app.resources9.ColorResources. Both tv_nationality lookups come from app.resources6.ResourceIds. Adding imports would be tidier, but the file already uses qualified names throughout, so staying with that keeps the change small. I still need to confirm that each of these names exists in its new holder, since nothing here proves it. I also need to confirm that the remaining branches of getView, and any other references in the file, don't still point at the old packages.

Behaviour should stay exactly the same. A null item still leaves the recycled view untouched. The cast of target to Context in mode 0 is unaffected, because the comment there says modes 0 and 1 never overwrite target, while the default branch replaces target with the title view of the most recent row. A test should inflate each mode and check that the expected TextView is found. In mode 0 it should check that position 0 gets grey82 and later positions get black33.